The service-info lookup promises a non-null `ServiceInfoModel`, but a successful tariff-info response can probably carry no model. The type should admit this so callers handle it explicitly. The repository implementation should also be public, so that code outside its module can use it.

`ServiceManagementRepositoryImpl.getServiceInfo` runs the `getTariffInfo` response through `resultMapper.map` and returns `Result<ServiceInfoModel>`. A nearby repository notes that a Success from that mapper can hold a null value, so the non-null type here is probably too strong. I'll widen the return to `Result<ServiceInfoModel?>` rather than turn a null into an error inside the repository. That keeps the repository a passthrough, in line with the matching changes to `NspkRepository.getBanks` and `GetAutoPayStatusUseCase`. The `ServiceManagementRepository` interface, `GetServiceInfoUseCase` and its implementation all need the same signature. I still need to check every caller of the use case for a null model.

I'll also drop `internal` from the class, as is being done across the other feature classes. The `@PersonalAccountFeature` scope stays. A test should check that a successful response with no body gives a Success holding null and does not throw.